In a long-running session, `isToday` in `TimeSyncAndDateChecker` keeps using the day bounds from the last refresh. After midnight it wrongly rejects timestamps from the new day and accepts ones from the day before. Until something else happens to refresh the bounds, these results are wrong. `isToday` should always judge against the current server day.

Right now `isToday` only checks `serverSeconds` against the stored `todayStart` and `todayEnd`. The stored bounds change only when `getTodayStartTime` runs and sees that more than 86400 seconds have passed since `todayStart`. If nothing calls that, the window stays on yesterday. Even when it is called, the strict `> 86400` means that at exactly 86400 seconds past `todayStart` nothing is refreshed. So `isToday` can answer for a day that is already over.

I'll make `isToday` check `getServerSeconds()` against `todayEnd` first. If the current server time is at or past `todayEnd`, it calls `updateTodayStartTime()` and then does the range test. Comparing against `todayEnd` follows the stored bounds exactly, which the 86400 arithmetic does not. The other checks stay as they are. I'll update the comment in `getTodayStartTime` to say that `isToday` now refreshes once the day has ended.

A test should move the server clock to exactly `todayEnd` and check that a timestamp from the new day counts as today and one from the old day does not. It should also check that before `todayEnd` the bounds stay the same.